The aircraft model's fields no longer match what the feed client, the alert rows and the info windows expect. Several values sit in fields whose names say something else. Ground speed and vertical rate end up in offset fields. The ground state is tracked as a counter overflow. The helicopter flag is written to the emergency flag. RSSI is stored as a "max distance". Other classes refer to ICAO address, model, type code, distance, altitude and law-enforcement flags that the model does not have. The result is wrong labels, icons and speeds, and code that will not build. Each value should live in one clearly named field that all readers share.

Right now the constructors of Aircraft spread their arguments across fields whose names do not match what they hold. The hex address goes into callsign and the registration into displayName. Manufacturer and model go into typeDescription and aircraftType. In the live-feed constructor, altitude lands in feedIndex, ground speed in offsetX and vertical rate in offsetY. The two registry constructors set isEmergencyState when they mean "helicopter". adjustCounter runs a small hysteresis over counter but flips counterOverflow, which AlertRow then reads as "on ground". The display helpers follow the same wrong names: getDisplayName prefers displayName, and getName and getShortLabel prefer aircraftModel over aircraftType.

Callers already use the intended names. AircraftClient reads a.icao, a.model, a.suspicious, a.relativeAltitude, a.distance, a.altitude and a.frequency. AlertRow wants groundSpeed, verticalRate and onGround. InfoWindows wants a distance to show in mi or km. The model has to offer those fields, and its constructors have to fill them, or the UI keeps showing altitude-feet as a distance and "military" where it means UAT.

I could bolt getters onto the old names. That would keep the misleading names alive, and readers already touch fields directly, so I'd rather rename at the source. Where a field's name stays but its meaning is narrower than it looks, I'll add a short comment instead of a second rename. That covers airline as owner/operator name, serialNumber as the airline ICAO code, airportCode as the ICAO type description such as "L2J", maxDistance as RSSI with 99 meaning none, speedValue as track in degrees, engineCategory and engineTypeCode values, and hasImage meaning close to the route. Trail state gets consistent names: trailLock, trailLoaded, trailTime and path. history becomes sourceTimes. isWatched and isHidden drop their prefix. adjustCounter becomes setOnGround, keeping the same hysteresis: past a count of 1 it sets onGround, and below 1 it clears it. bearing widens to double because callers cast it to float themselves. category becomes a String, with the char moved to categoryCode. I'll also add the identity, source and suspicion fields the client writes.

Edge cases need care. typeCode starts null in the feed constructor, and getName and getShortLabel already null-check before length, so that ordering must stay. The second registry constructor sets typeCode to an empty string at the end, so the fallback to model still applies. getDescription now prepends manufacturer, which is initialised to "", so trim keeps the output clean. The hysteresis in setOnGround means a single stray sample does not toggle the ground label. The third constructor now keeps the owner in operator as well as choosing airline from operator.

Other code has to follow. AircraftClient has to switch to engineTypeCode, serialNumber, speedValue and maxDistance. It has to use airport instead of extendedInfo for the colour choice, and refresh() where it removed markers. AlertRow has to read registration, model, groundSpeed, verticalRate, onGround, sourceCode and isUat. InfoWindows has to use distance and the UAT wording. Every caller of adjustCounter, trailBuilder, syncLock, loaded, lastRefresh, isWatched, isHidden and history probably needs updating too, and I still need to check the rest of the project for them.

Tests should build each constructor and assert where each argument ends up. In the feed constructor, altitude, groundSpeed and verticalRate must be filled. A registry type code beginning with 'H' must give isHelicopter and engineCategory 4, and must leave isEmergencyState alone. They should pin setOnGround's thresholds across repeated true and false calls. They should also pin getDisplayName's order: blocked, then registration, then callsign, then arrival. Finally, getName should prefer typeCode over model.